CollectionsEventTracker no longer fits the shared base fragment contract. It overrides viewModel and layoutId as Kotlin properties, where the base now expects getter-style overrides. It also imports a local LoadingAdapter that has moved into the common recyclerview component. It needs to compile against the updated base and shared adapter like the other fragments.

Right now CollectionsEventTracker declares viewModel and layoutId as overridden vals with custom getters. The viewModel getter casts viewModelLazy.value to CreatePostViewModel. The layoutId getter returns R.layout.content_bt. The import comes from app.list.LoadingAdapter. Sibling fragments are switching to getViewModel() and getLayoutId() overrides and to com.drasavio.commoncomponents.recyclerview.LoadingAdapter. That suggests the base class now declares these as functions, so the property overrides probably no longer match anything. The old import should also point at the shared adapter.

Other fragments keep a delegated viewModel property and add a @JvmName to avoid a JVM signature clash. I don't need that here, because the value is computed from viewModelLazy and there is no backing property. A plain function override keeping the same cast is enough. spaceViewModel stays a private property. I should still check any callers that used viewModel or layoutId as properties on this class. A test should confirm that the inflated layout is content_bt and that the view model resolves to CreatePostViewModel.